The HockeyApp listener calls the SDK through opaque names (b_2.a, d.a) that say nothing about what they do. It should use the SDK's readable, documented entry points for crash and metrics registration and event tracking, so the listener is maintainable and behaves the same.

Today HockeyAppListener's constructor casts the application context to Application and calls b_2.a(app, appId) and then d.a(app, appId). onReport then calls d.a with the report's name, attributes and metrics. The comments say these register the app with both HockeyApp managers, and that the second must be registered before onReport can send events through it. The names are unclear, and d.a is overloaded for two unrelated jobs, which makes the code hard to read or check against SDK documentation.

I'll import CrashManager and MetricsManager and call CrashManager.register, MetricsManager.register and MetricsManager.trackEvent, keeping the same argument order and the same registration order. The unsafe cast to Application stays as it is. Other files that reference these classes probably need the same update, and the build's dependency should provide those classes. That needs a check. A test should confirm that constructing the listener registers both managers and that onReport forwards the name, attributes and metrics unchanged to trackEvent.